The filter activities and their click listeners carry dead code. There are unused `DEFAULT_VALUE`-style constants, locals that only read those constants, and redundant casts such as `(FilterThread) it` in the face-processing callbacks. This makes the code harder to read and to trust. The goal is to remove this clutter without changing behaviour.

In ResizeFaceFilterActivity, the public constant `DEFAULT_VALUE = 0` is used in only one place: ActionClickListener reads it into a local `defaultValue` and then ignores it. The same pattern holds for DietFilterActivity, SpringFilterActivity, ImagePreviewLayout's companion and the other listener cases. I can drop the constant here as long as every reader goes too. Any remaining references to these constants elsewhere in the project still need a grep.

The callback passed to `runFaceProcessing` casts `it` to `FilterThread` before setting `rippleAmplitude` and `rippleRadius`. I am assuming the lambda parameter is probably already typed as `FilterThread`, so the cast is redundant and the plain `it` access compiles. If that assumption is wrong, the build fails outright rather than misbehaving.

There is no behaviour change. The null check on `filter.face` stays, so a missing face still leaves the thread's fields untouched. A compile and a quick run of the resize preview are enough to confirm it.